Several tests copy the same bits of setup instead of sharing them. The two welfare-page tests, one for a picture that saves and one for a picture that fails to save, each build the same stored picture and make the same page call. Tests that imitate a page calling the bridge from its own thread each start, join and then settle that thread in slightly different ways. That makes them easy to let drift apart, and one of them only reaches the main looper indirectly. I want this shared, so each test reads as what it checks and every bridge-thread call ends up handled the same way.

Right now aPictureFromThePageIsSavedToTheGallery and aPictureThatIsNotSavedIsNotReportedAsSaved repeat the same body. Each registers a media store provider under MediaStore.AUTHORITY and builds a State.StoredFile at "welfare/qr.png" with content type "image/png", using the bytes of FormsHost.pictureOnDevice("qr.png"). Each puts it into state.files, opens OfficialWelfareGroupActivity, and calls "sendNativeData" with a picPath that points at the server's /imgLink/ path. The only difference between them is the provider class, MediaStoreOnDevice or FullMediaStore, plus what they assert afterwards. I'll move the shared part into a private helper that takes the provider class as a Class<? extends ContentProvider>. Each test then keeps only its own assertions: "保存成功" plus a non-empty MediaStoreOnDevice.saved for the first, "保存失败" for the second. The helper needs ContentProvider imported if the file doesn't already have it.

The bridge-thread test, thePicturePagesOfferTheChoiceWhenTheBridgeAsksFromItsOwnThread, starts a Thread, joins it, and then calls AppHost.waitUntil("the choice", () -> true) to let the main looper catch up. A condition that always returns true just to get a flush hides what the test means. H5BridgeJobsTest does the same job two other ways: aSessionEndReportedByAPageLogsOut idles the main looper's shadow directly, and androidJsFromPage uses the same waitUntil trick. I'll add AppHost.onBridgeThread(Runnable). It starts the thread, joins it, turns an InterruptedException into an AssertionError, and then idles the main looper. Once join stops throwing checked exceptions, the "throws Exception" on this test can go, and so can the throws on the two H5BridgeJobsTest callers.

I considered a local helper in each test class, but the same pattern lives in at least two classes, and AppHost already holds the shared harness code. Idling the looper directly is plainer than leaning on waitUntil. I'm assuming that with an always-true condition, waitUntil only ran the looper once anyway; that's worth a check. If waitUntil also retries or sleeps, the new helper does slightly less. Since the join finishes the call before the idle, it should be enough.

In the same spirit, AppHost.settleEarlierTest and a SelectionJobsTest test both poll the OkHttp dispatcher for up to 10 s. One counts only running calls; the other counts running plus queued calls. I'll pull this into AppHost.answersArrived, counting both, and have both places use it. For settleEarlierTest that means it also waits for queued calls, which is stricter but still bounded by the same timeout. answersArrived must not run the main looper, because the SelectionJobsTest case depends on the answer still being unhandled when the tab switches.

No new test is needed, since this is a test-side refactor. The existing tests must still pass with the same assertions: both welfare outcomes and their toasts, the choice dialog on all three picture pages, the re-login dialog text, and the unhandled-answer timing in the special list.